The locale wrapper type is named Locale2, which says nothing about what it holds and is easy to mix up with java.util.Locale. It should be called Culture everywhere callers refer to it, with no change in how tags are built or behave.

Today LocaleUtils builds the wrapper in two ways. createTagFromIndex casts the index to short, which cuts it to 16 bits, looks it up through localeForIndex, and wraps the resulting java.util.Locale. createTagFromCode masks the code with 0xFFFF so a negative short reads as unsigned, so (short) 0x8001 gives 32769, and passes it to the constructor with true. Nothing here is wrong in behaviour. The problem is only the name: "Locale2" sits next to java.util.Locale, which this file also imports, and invites confusion. I am doing a pure rename and leaving the truncation and mask exactly as they are.

Java has no type alias, so every reference has to move together. That means the import and both return types here, plus field types, return types, imports and static calls such as getDefault() and current() across the sheet code, Workbook and the record codecs. This file imports the type from app.locale, while several others import it from app.sheet; that split probably needs a look so each import still resolves after the rename. A test should check that everything compiles. It should also confirm that createTagFromCode((short) 0x8001) still carries 32769 and that createTagFromIndex still truncates to 16 bits.